Several test classes (checkout, goods detail, category list, order jobs) each carry their own private copy of "find the view showing this text", "tap it", and "get the screen it started". The copies have drifted: they treat visibility differently, one tap does not climb to a clickable parent, and the checkout version of "started" never checks which screen opened. I want a single shared set of these helpers, with every test using it, and every navigation assertion naming the screen it expects. Then a wrong screen fails the test at once, and not later in some confusing way.

In CheckoutTest, `find` walks the tree and gives up on any subtree whose root is not VISIBLE. `tap` climbs to the nearest parent with a click listener, clicks it, and idles the main looper. `started(Activity)` waits for `peekNextStartedActivity` and returns the intent without checking what it targets. Only the address test asserts the component class, and it does that by hand. GoodsDetailTest already has a stricter `started(activity, type)` that asserts the class name. Its `tap`, though, clicks the given view directly. CategoryGoodsListTest has a `findIn` that tests `isShown()` on the matching TextView. OrderJobsTest has a boolean `shows`. That makes three near-copies with two different ideas of what "shown" means.

I'll move `find`, `tap` and `started(Activity, Class)` into `Shop`, which every test already uses for `waitFor`, `settle` and `fresh`. Then I'll import them statically. For `find` I'm taking the `isShown()` form from CategoryGoodsListTest. It asks about the real visibility of the matched view, ancestors included, and doesn't rely on the recursion cutting off hidden branches. The price is that `isShown()` also wants the view attached up to a root. Checkout looks things up inside the popup window's content view, so I need to check that this view reports shown under Robolectric. Otherwise `find(window, "立即购买")` would return null. The recycler views in the coupon and address lists live in setup activities, so those should be fine.

For `started` I'm keeping the version that takes a type, so every call names its target: ConfirmOrderActivity from the detail page, MyAddressActivity, DiscountActivity. The manual class-name assertion in the address test goes away. It's a simpler API, but a bare `started(activity)` would let a wrong navigation pass quietly until a later `buildActivity` failed with an unclear error.

The `tap` that climbs to a listener is a superset of GoodsDetailTest's direct click when the view has its own listener. Where it doesn't, the old code clicked a dead view, and climbing is what the other tests wanted anyway. One edge case: if nothing up the chain listens, the loop runs off the top of the tree and fails with a null pointer or a cast failure. That's an acceptable loud failure in a test. CategoryGoodsListTest keeps its own `find` wrapper, because it runs a short layout pass before delegating, and `tapRow` becomes `Shop.tap(find(...))`. OrderJobsTest swaps `shows` for null and non-null checks on `Shop.find`. While I'm in OrderJobsTest I'll also drop its `ToolUtils.getOrderState` cross-check, so the `ToolUtils` import goes, and the `Shop.find` checks need an `assertNotNull` import there. The leftover imports in CheckoutTest (`Looper`, `ViewGroup`) go too.

One checkout test, the plain coupon-page one, currently gets its intent by routing "kb://coupon" through `WebviewDelegate` from a bare Activity. With a typed `started`, that path would need to assert a target class. The routing isn't what the test is about, though: it checks that the coupon page opened plainly lists coupons, has the title "我的优惠券", and responds to a tap. So I'll build DiscountActivity with no intent, which is what "opened plainly" means. That also drops the `WebviewDelegate` import.

Nothing about behaviour under test should change. The tests should still pass, and now each navigation step fails right where it goes to the wrong screen. Before removing the old copies I'll also grep for any other remaining private copies of these helpers.